In the shopping cart screen, the delete, add and subtract handlers each carry their own copy of the same guard: an item that is currently selected for checkout cannot be changed, and the user gets a toast saying so. The three copies are identical, and only the first one carries the explanatory comment. This makes the rule easy to change in one place and forget in the others. Please consolidate the guard so that all three actions share one definition. The behaviour the user sees must stay exactly the same.

Right now each of the three callbacks, onDeleteClick, onAddClick and onSubtractClick, sets deleteSelecteIndex to the position and then loops over myShoppingCartAdapter.getSeleteList(). For each selected item it compares getId() with the id of the row at that position in getList(). On a match it shows the toast "该商品已经被选择不能修改" and returns early. Only after that check does the callback go on to deleteShoppingCar, updateShoppingCar, or the subtract path, which asks for a delete confirmation when the count would reach zero or less. The loop is copied verbatim three times. The comment that says the match is by id and not by object appears only above the delete copy.

I'll pull the loop into a private method in the activity that takes the position and returns a boolean. It returns true after showing the toast when the row is selected, and false otherwise. I'm keeping the toast inside the helper rather than making it a pure predicate. All three callers want the same message at the same moment, and leaving it out would just re-duplicate the toast line three times. The name should make it clear that the check also notifies the user, and the doc comment should say so. The "by id, not by object" note moves onto the helper so it applies to every caller.

Ordering matters and must be kept. deleteSelecteIndex is still assigned before the check, so it is set even when the action is refused, exactly as it is today. Each callback returns immediately when the helper reports a lock, so nothing after it runs. The comparison stays a primitive == on getId(). That is probably an int, given that deleteShoppingCar takes an int carId, so the id-based match behaves the same. Nothing outside this file needs to change.

A test should pin down the following behaviour. When the row's id matches any selected item, none of delete, add or subtract reaches the server call, and the toast appears once. When it doesn't match, the calls go through with the same id, and with the same num for add and subtract. The match must also hold for a different object instance that has the same id.